The audio bottom sheet crashes when it is recreated, for example after a configuration change or process restore, because the selected audio URI has not been set by then. It should reopen without crashing and keep scrolling to the previously selected position.

Right now, while the view is being set up, `AudioBottomDialog` pulls the list from `viewModel.items` and stores `storeList.indexOfFirst { it.uri.equals(audioUri) }` in `viewModel.cachedValue`. It reads `audioUri` for each item it checks, so not at all when the list is empty. `audioUri` is a lateinit property that the caller assigns, so when the framework recreates the fragment on its own, nobody sets it and the read throws. The existing comment already admits it "must be assigned before the view is created". I could persist the URI through arguments or saved state. That is probably the cleaner fix in the long run, but it needs changes at the call site that I haven't checked yet. The view model outlives recreation and already holds the position I need.

So I guard the read with `::audioUri.isInitialized`. When the URI is set, I compute the index the same way as before. When it isn't, I keep `viewModel.cachedValue`, falling back to -1 if it is null, so the scroll is skipped the same way it is for a missing match. A test should recreate the dialog without setting `audioUri` and check two things: there is no crash, and the earlier index is kept. With no prior value the result should be -1.